The GWT upload service servlet still depends on the old upload progress tracking classes in the commons fileupload package, `ProgressListener` and `UploadProgressRegistry`. The rest of the upload stack now reports per-session progress through the newer file upload status manager. Because of this, aborting an upload, attaching a comment to files, and polling for progress from the client do not go through the same tracking the uploader uses. Move the service onto the current status API so that abort, comment and progress reporting keep working. The client-facing service contract and the `UploadingFileStatus` fields should stay as they are.

The servlet currently does three things through `UploadProgressRegistry`. It aborts uploads for a session and file name. It sets a comment on a list of file names. It fetches a `ProgressListener` for the session and copies its figures into an `UploadingFileStatus`: percent done, total size, file name, bytes transferred, elapsed time, remaining time and speed. Each request is keyed by the HTTP session id from `getThreadLocalRequest()`, and the `sid` argument to `abortUploads` is ignored. I'm leaving that keying exactly as it is.

The need is to move the service onto `FileUploadStatusManager` and `FileUploadStatus`, which is probably where the upload handler now records progress. If the servlet kept asking the old registry, it would likely find nothing, and the client would sit in the "no status" branch. The mapping is mostly one-to-one. `abortUploads` becomes `abortFileTransfer`, and `setComments` becomes `setFileComment` with the same arguments. The per-session lookup becomes `getUploadStatusForOneSession`. On the status object, `getPercentDone` maps to `getPercentComplete`, `getTotalSize` to `getFilesize`, `getBytesTransferred` to `getTransferredSoFar`, and `getTimeElapsed` to `getElapsedTime`. Remaining time and speed become `calculateRemainingTime` and `calculateSpeed`.

I considered wrapping the new status in an adapter that looks like the old listener. That would shrink this change, but it would keep dead naming alive, so I'm calling the new API directly. I'll keep the local variable name `listener` so the existing null check and the else branch stay untouched. I still need to confirm that the return types line up with what `FileUtil.formatSize`, `FileUtil.formatPercent` and the `UploadingFileStatus` setters expect. I also need to check whether the two calculate methods compute on each call and whether they guard against zero elapsed time early in a transfer. Both new methods are new code paths, so they need that check.

A test should register a status for a fake session id, call the progress method, and assert that every `UploadingFileStatus` field reflects the manager's values. It should also cover the case where no status exists and the else branch runs. For abort and comment, the test should verify that the manager receives the session id from the request, not the client-supplied `sid`, along with the given file names.